The search player service opens its six table handles again on every start command, but only closes them when the service is destroyed. Repeated starts therefore leak the connections from each earlier start. Each start should release the previous start's tables before opening new ones.

Each call to onStartCommand assigns new DBclass instances to sitesDB, occasionsDB, marasidb, maddahDB, masoomDB and favoriteDB and opens them. The old instances are overwritten and never closed. Only onDestroy closes the six, so only the last set ever gets closed. A service that is started many times, once for each search playback request, builds up open handles to new.db. I want to close the existing set at the top of onStartCommand, before reassigning.

Since the same six-close sequence is needed in two places, I'll pull it into a private helper and call it from both onStartCommand and onDestroy. On the first start the fields are null, so the helper has to return early. All six are assigned together, so checking sitesDB alone is probably enough. That check also protects onDestroy if the service is destroyed before any start has run. The favorite, Maddah and Masom player services have the same pattern and need the same fix with their own table sets, and the BestMarasi player service needs it for its single dBclass handle. A test should start the service twice and check that the first start's handles are closed while the second start's handles stay open until destroy.